The card type picker screen's binding reads each LiveData straight off the view model's fields: button text, price text, card labels, selection, view state, radio id, continue-enabled and so on. The view model is meant to expose this state only through accessor methods, not public fields. Until the binding goes through those accessors, it depends on fields staying public, and it fails to compile once they are encapsulated. The binding should read every LiveData through the view model's accessors. Which views update, and when, should not change.

Right now every dirty-flag branch in the binding's executeBindings does the same thing. It guards on a mask such as 24577L or 28672L. It reads a LiveData field directly off viewModel, for example viewModel.buttonText, viewModel.hasMetalCard or viewModel.selectedCardRadioId. It registers that LiveData under a fixed local field id from 0 to 12 and then pulls getValue() into a local. The binding is therefore coupled to the view model's field layout. As soon as those fields are no longer visible, for instance because they become private behind property accessors, this class stops compiling.

The fix is to swap each field read for the matching accessor call: getButtonText(), getCardPriceText(), getHasMetalCard(), getHasSelection(), getPlanCardLabel(), getPlasticCardLabel(), getSelectedCard(), getViewState(), getHasPlasticCard(), getHasMultipleDesigns(), getSelectedCardRadioId(), getVirtualCardLabel() and getContinueEnabled(). Boolean-style names keep their "has" prefix after "get", the usual property-getter naming. I still need to confirm that the view model declares exactly these names. I could keep the fields public instead, but that defeats the encapsulation this work is for. Other bindings in the same effort move to accessors too: the calculator fragment, the amount picker and the card settings screen. Some of those accessors carry new names, such as getPhotoUri for what used to be contactUrl. I should not assume the names here line up one-to-one without checking.

Everything else in each branch stays as it is. The dirty masks, the registration indices passed to updateLiveDataRegistration, and the null handling all remain. The comment stresses that each index has to match the local field id that onFieldChange uses and the bit it sets. I am not renumbering anything, so that contract holds. When viewModel is null, the ternary still yields null and registration still runs with null, which drops the observer on the old LiveData. The selected-card chain still collapses a null selection, design or type to a null design type. safeUnbox still turns a null radio id into 0 and a null continueEnabled into false, so the action button stays disabled until a value arrives.

One subtle edge case is that the accessors must hand back the same LiveData instance on every call. They must not build a new wrapper or a derived LiveData each time. updateLiveDataRegistration is called whenever a branch's mask matches, and a fresh instance on each call would probably move the observer to an object nobody posts to, so the view would stop updating. A plain backing-property getter satisfies this. A computed one would not, and I should check each accessor for that.

Beyond this file, every other generated or hand-written binding that touches these view models has to move to accessors at the same moment. Any field that stays public would keep compiling, but it would be inconsistent with the rest. Some bindings also write back into MutableLiveData, such as the two-way switch listeners in card settings. Those need accessors that return the mutable type, so that setValue still works.

A test should bind a real view model to the card type picker and set each LiveData. It should then check that the matching view reflects the value: texts, visibility flags, the checked radio id and the enabled state of the continue button. It should also confirm that the button is disabled while continueEnabled is unset. Finally, it should swap in a second view model, or set null, and check that further emissions from the old instance no longer reach the views.